In UploadDoorAc, a few local names are unclear: a typo-like `ares` in the city/district/area label loop, and a bare `it` in the loop that builds image files. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The city picker data is built in nested loops. For each district, a per-district list named `ares` collects the child area labels and is then added to `areas`. That name sits one letter away from `areas` and looks like a typo, so the two are easy to mix up when reading. I'll call it `areaLabels`, since that is what it holds. In the submit path, `imageFiles` is cleared and then filled from `selectedMedia`, using a loop variable named `it` as if it were a Kotlin lambda. Calling it `media` matches its `LocalMedia` type.

Both variables are local to their loops, so nothing outside the loops references them. The rename touches only the declaration and its uses inside each loop. The clear-before-fill order, the use of `getCompressPath()`, and the structure of `areas`, `districtNames` and `areaNames` stay as they are. No test should change. If one exists, it should still see the same nested label lists and the same file list after a repeated submit.